The response body parser still imports its exception helpers from the old `httpcore` package and uses a separate helper for parse errors. It should use the shared `app.net.http` helper that other repositories are moving to, so response attachment is consistent across HTTP and parse failures.

Right now `ResponseBodyParser` throws `PvHttpResponseException` for error codes, with the response attached through `httpcore.attachResponse`. For a null body it throws `PvHttpParseException` with code -1, attached through `httpcore.attachParseResponse`. The repositories for tag channels, accounts, orders, tab display and the generic string helper are all moving to a single `attachResponse` extension from `app.net.http`. That extension is called on the exception for both cases. Keeping this parser on the old `httpcore` imports would leave it depending on a package the rest of the codebase is leaving behind. It would probably also stop compiling if that package goes away.

So I'll switch the import to `app.net.http.attachResponse` and drop the parse-specific helper, calling `attachResponse` in both throw sites. The thrown types, the code -1 and the message text stay as they are. I still need to check that the shared helper attaches the response to a parse exception just as the old parse helper did. A test should check that a null body throws `PvHttpParseException` with code -1 and the response attached, and that an error code throws `PvHttpResponseException` carrying that code.